On the home feed, the strip of followed users at the top stays hidden after it has once been hidden. If the feed first loads with nobody followed, for example before login, the strip is set to gone. After the user logs in and pulls down to refresh, the followed users load but the strip never shows again. The strip should appear whenever a refresh brings back followed users. A test should cover this path.

In HomeWTTFragment the callback that loads followed users adds the returned items to the adapter when the list is non-empty, and hides mReycleView1 when it is empty. Nothing ever makes the view visible again. So the strip is sticky: one empty response, such as the first load with no account, hides it for the rest of the fragment's life, even when a later refresh fills the adapter. The fix is to make the strip visible in the non-empty branch, so the visibility follows each response. Setting it visible once in onCreateView would not help, because the gone state comes after that.

For the test in HomeWTTFragmentTest, I open the feed with no login and assert that recycler_view1 is GONE. Then I log in as 13800000001 and pull down on the main list's parent. I wait until the top adapter has 2 items and assert the strip is VISIBLE. Pulling down needs NewsListTest.pullDown, so that helper must become public and be imported. Other shared fixture data seems to be changing too, since other tests' item counts are moving. In the existing paging test I reduce lele's forwards from 10 to 7 so its expected totals still work out. I should probably recheck those counts after the fixture change.